The PopupEditor constructor names its Context parameter `anchor`. That is misleading. For a popup window, "anchor" usually means the View the popup is shown against, while this argument is only used to inflate the layout, check the theme and load resources. The parameter should have a name that says it is a context, so readers and callers don't confuse it with the anchoring view. Behaviour should stay exactly the same.

The constructor takes a Context called `anchor`. It uses it in four places: with LayoutInflater.from to inflate popup_edittext for the super call, in ThemeColors.isLightTheme to choose light or dark styling, through getResources().getDrawable to get the dropdown panel background, and in editText.setTextAppearance. None of these treats it as a View or a position. In PopupWindow code, though, "anchor" normally means the view passed when the popup is shown, and this class also has xOffset and yOffset fields that suggest positioning. So the current name invites the wrong reading, especially if a show method elsewhere in the class also takes an anchor.

I'll rename the parameter to `context` and update each use inside the constructor. The change stays local to this constructor. Because a Java parameter name is not part of the signature, callers don't need to change, and no other file needs editing. I'm not changing the type or adding overloads; the problem is naming, not behaviour. There are no edge cases beyond making sure every reference is renamed, and the compiler will catch any I miss. A test adds little here. At most, existing construction still inflating and styling the popup the same way confirms nothing changed.